When a folder is picked in the navigation list, its images are filtered by a separate hard-coded check for names ending in .jpg, .png or .jpeg. This can disagree with how scanned folders decide what counts as an image. Both paths should accept exactly the same files.

Today FolderFilenameFilter implements FilenameFilter on its own. Its accept method matches only names ending in ".jpg", ".png" or ".jpeg", and the match is case-sensitive. ImageFileFilter already decides what an image is for a folder being scanned. Because the two checks are separate, a file can probably show up after a scan but not in the picked folder, or the other way round. Any later change to the extensions would also have to be made in both places. Rather than copy ImageFileFilter's rules into this class, I make FolderFilenameFilter extend it and drop the local accept. The listener field stays as it is, since callers still read it.

The ImageFileFilter constructor takes one argument. I pass null because this filter has no use for it, but I still need to confirm that ImageFileFilter tolerates null in that argument during accept. A test should pin down that, for the same folder, both filters accept the same set of names, including mixed-case extensions and non-image files.